LogDelegate, the logcat link in our logging chain, is written against a separate LogNode type, while its swappable next link is a ChainNode. The chain should work as one node type, so init and println pass down through any ChainNode.

Today LogDelegate's create and init return LogNode, and both init and println read this.next into a LogNode local before forwarding. Its base class, ReplaceableDelegate, manages the next link, and ChainNode's replaceNext works only in ChainNode terms. So the log chain and the replaceable chain probably disagree about what a link is, and forwarding from next does not line up with that type. Casting next to LogNode would hide the mismatch, and a failed cast would show up only when a call runs. I would rather make ChainNode the single link type. That means giving ChainNode the two log-chain calls, init(String logName, String servicePower) and println(LogRecord, int, String), with LogRecord taken from java.util.logging. LogDelegate then returns and holds ChainNode and imports that same LogRecord, so its override matches the interface exactly.

The forwarding logic stays as it is. Each method reads next once into a local and skips forwarding when it is null, so the last link in the chain still ends quietly. Every other ChainNode implementer now has to provide init and println, so those classes and any remaining LogNode references need a look. A test should build a chain of two links and check three things: init reaches the second link, println passes the same record, level and tag to it, and a lone link with no next does not throw.